The storage permission handling in the diagnostic settings screen still calls the old permission helper methods, which no longer match the shared permission policy class the rest of the app now uses. The diagnostics toggle and the two diagnostic click actions need to check, request and mark storage permission through that common policy. Otherwise the screen drifts from the other screens and breaks against the new helper.

Right now the fragment gates three things on storage permission: the checkbox change listener and two preference click handlers. Each one calls permissionManager.hasPermissions with the preference's context. If the check fails, it calls requestStoragePermission and returns false, so the checkbox keeps its old state. requestStoragePermission shows the rationale when shouldShowRationale says so. Otherwise it calls requestAppPermissions with getRequiredPermissions and request code 2, then markRequested. The permission helpers have been merged into one policy class, and its API is isGranted, getPermissions and onPermissionsRequested. Other callers already use that API: MainActivity calls onPermissionsRequested and the advanced preferences call isGranted. So the job here is a rename to the shared names. The behaviour should not change.

shouldShowRationale and showRationale keep their names, so those calls stay as they are. I still need to check that the field permissionManager is built as, or returns, the new policy type. The order matters: onPermissionsRequested must run after the request. The new shouldShowRationale returns false until requested is set, so if that call is skipped the rationale never appears. A test should check three things. With storage denied, toggling returns false and sends a request with code 2. Once marked as requested, if the system wants a rationale, the dialog is shown instead. With the permission granted, the action goes ahead.